The kiosk jobs test for checkout only checks that an unpaid order is cancelled and the pay page closes once the three minutes run out. It never touches the face pay tile, which the seed configures as WeChat face pay. I want the test to also tap that tile when no face device is present. It should see the failure reported to the customer, and then check that the page's three-minute countdown starts again from that moment rather than from when the page opened. That behaviour is currently untested and could regress unnoticed.

Today the checkout test opens the kiosk and taps a product. It waits for the cart and checkout, then opens the pay page and waits until the first QR code in payment_gv has data. After that it idles the main looper for 181 seconds and expects the page to finish with result code -212 and the pay_cancel_already toast. Nothing on the face pay path is exercised, so neither the tile nor its effect on the timeout has coverage.

I want to extend this same scenario instead of writing a separate test, because the setup (seeded face pay, a live order, a running countdown) is already in place. First I idle 100 seconds and assert that face_pay_ll is VISIBLE. Then I click it and wait for a toast containing "face pay device not available". Since the device is absent in the test environment, this should be the failure path. Next I idle another 100 seconds. That brings the total since the page opened past 180 seconds, so the assertion that the pay page is not finishing is what proves the countdown was reset by the face attempt. Finally I idle 81 more seconds, just past 180 seconds after the tap, and keep the existing expectations on finishing, -212 and the cancel toast.

The 100 plus 81 split carries the meaning. The early check has to land after the original deadline, and the final one has to land after the reset deadline. If the page does not in fact restart the timer on a face failure, the assertFalse fails, which is the point. I still need to check that the exact toast text and the visibility of the face tile match what the pay page produces. I also need to add the imports for View and assertFalse, and rename the test so it describes the face pay failure.